AdLoader no longer compiles. The networking helpers it imports have moved to new packages: AppSearchLoader and NetworkApi now live elsewhere. The logging call it uses was also renamed. Update AdLoader so it builds against the new locations and names, and keep its behaviour unchanged.

AdLoader still imports AppSearchLoader from the old loader package and NetworkApi from util.Networking. In the JSON parsing catch block it logs through LogUtil2.e. Elsewhere in the project these classes now sit in market.net and util.net. DetailActivity and the config and api classes already import AppSearchLoader from market.net and NetworkApi and RequestBuilder from util.net. SearchUtils now logs with LogUtil2.error. So AdLoader's references probably just point at names that no longer exist. The fix is to repoint the two imports and switch e to error with the same tag and message. I won't add aliases or wrapper classes in the old packages, because the other callers have already moved.

Nothing about parsing changes. Ads collected before an exception are still returned, and the odd message text stays exactly as it is. Other callers of LogUtil2.e or the old packages probably still need a search. A compile of the module is the real check. A small test can confirm that malformed JSON still returns the partial list without throwing.